The import progress dialog still depends on the old preferences-package BluetoothHelper, which no longer matches where that helper lives. It also uses a preferences helper to dismiss its child alert dialog. It should use the current BluetoothHelper location and a UI-level way to dismiss dialogs, so it builds consistently with the other fragments.

ImportProgressFragment imports BluetoothHelper from app.common.util.prefs. In onStop() it calls BluetoothHelper.dismissFragment on the child fragment manager to close "FRAGMENT_ALERT_DIALOG" before unregistering statusReceiver. Elsewhere the helper is being moved to app.util.BluetoothHelper, and the other fragments and activities switch to it for preference reads and writes. Dismissing a dialog fragment is GUI work, not a preference concern, and UploadFragment does the same dismissal in its onStop. So I'm moving that call to GuiUtils.dismissDialogFragment, with the same manager and tag, rather than keeping it on the relocated BluetoothHelper.

I still need to check whether anything in this file uses BluetoothHelper beyond the dismissal. If nothing does, the new app.util import is probably unneeded, but it is harmless. Behaviour in onStop should not change: the tagged dialog closes if present, then the receiver is unregistered. A test should pin down that onStop closes an open alert dialog with that tag and does nothing when no dialog is showing.